The steps indicator and progress card code is hard to read and review. Its layout helpers for shapes, backgrounds, borders, padding, sizing, spacing, weights, boxes, rows, columns and text have short names that say nothing about what they do. Other screens already use descriptive names for the same helpers, but not always the same ones, so one operation can be spelled several ways across the codebase. I want this file to use the same clear helper vocabulary as the rest of the UI code. Nothing should change in rendering, layout, semantics or test tags.

Today this file builds its pill badge, the wrapping flow, the expandable section, the progress card, the message text and the step row from calls such as dy4.a, zm3.c, nh5.c, nh5.f, hh7.g, wf8.a, ny4.a, jo0.a, xz.a, xz.c and i36.b. It also uses the types cy4, wm and i83. The comments explain what each block is for, but the calls themselves do not. Reading a line such as zm3.c(nh5.d(nh5.c(companion, 1.0F), 6.0F), ...) means working out that it is a full-width, 6-high box with a background. Other files are moving to one shared set of names: SizeModifiers.fillMaxWidth, Paddings.padding, Backgrounds.background, Boxes.boxMeasurePolicy, Columns.columnMeasurePolicy and CornerShapes.rounded. This file should adopt the same names so one operation is not spelled several ways.

I give each helper a name that matches what it does. Short-named shapes become RoundedShape from CornerShapes.rounded, and the shared circle becomes CornerShapes.CIRCLE. Backgrounds, borders and padding go through Backgrounds.background, BorderModifiers.border and Paddings.padding. Sizing goes through SizeModifiers.fillMaxWidth, height, heightIn and size, plus the constants FILL_MAX_SIZE and FILL_MAX_HEIGHT. Row, column and box policies come from Rows, Columns and Boxes, and text goes through TextViews.text. The spacing and weight types become SpacedArrangement and WeightModifier, and the start arrangement becomes Arrangements.START. I am not adding wrappers around the old names. That would leave two vocabularies alive and is exactly the inconsistency I want gone.

The trickiest part is that the old short names hid several different things. dy4.a is both a method taking a radius and a field holding the circle shape. nh5.c is both the fill-max-width method and a fill-max-size constant, and nh5.b is a separate constant. These have to split into distinct names, not merge. The reverse also happens: hh7.f, hh7.g and hh7.h all collapse into Paddings.padding overloads. One form takes a single value, another takes horizontal and vertical values, and another takes two values plus a default mask. I need to check that each call still resolves to the intended overload. In particular, padding(currentModifier, 16.0F, 0.0F, 2) must not bind to some all-float variant through int-to-float widening.

Default masks and argument order need the same care. heightIn(modifier, 36.0F, 0.0F, 2) sets a minimum height with the maximum defaulted, while the other heightIn call passes 1 and defaults the minimum. After renaming, those integers must keep their meaning. The same goes for the trailing changed and default bitmasks on the text calls, which I leave untouched. The progress fill must keep the order fillMaxWidth(companion, clamped) followed by FILL_MAX_HEIGHT, and the zero-progress path must still skip that box.

Names such as er3, oy4, ey, qc1, ae4, em8 and zx7, and the composer methods, stay as they are for now. I can rename them later, but mixing that in would make this harder to verify. The other screens are being moved to the same names at the same time. Any remaining callers of the old helper names elsewhere in the project still need a look so nothing breaks.

Because behaviour should be identical, tests should pin the output rather than the names. The step row should still carry the testTag + ".steps" tag, with the current step's tag ending ".now" and done steps' tags ending ".done". Progress should stay clamped to 0..1 with no fill drawn at zero. The first and last connector halves should stay transparent, and only the current step should get the 24-size highlight. Badge and card padding should measure the same as before, and a screenshot comparison of the card and indicator would catch any overload that now resolves to the wrong one.